On the map job screen, picking a distance filter (1 km, 3 km, 5 km or other) updates the filter label and zooms the map. The job list reload, though, only happens through the camera callback, so it is unreliable. Choosing a distance should always reload the jobs exactly once.

Right now the distance branch sets the filter label, maps mDistanceId to a zoom (1 km to 17, 3 km to 14.6, 5 km to 14.1, otherwise 13.5), and calls mAMap.moveCamera. The reload is left to onCameraChangeFinish. That only works if the map actually reports a camera change and the callback decides to load. If the camera is already at that position and zoom, nothing is reloaded. The callback also probably compares against mZoom, which this branch never updates. When mLat or mLng is empty, the toast is shown and no move or reload happens, and that stays the same.

I prefer to call onRefresh() directly right after the move rather than depend on the callback. I store mZoom = zoom before moveCamera so that onCameraChangeFinish probably sees no zoom change and skips its own load, which avoids a double request. I still need to check that onCameraChangeFinish really gates on mZoom. A test should pin down that selecting each distance triggers exactly one load, including when the zoom is unchanged.